Several static helpers carry names that say something other than what they do. `ModulePageLayout.getImageCache` returns the activity's default placeholder bitmap, not a cache. `setOffset` and `setProgress` add a delta rather than set a value. Readers of the adapters and scroll/progress code are misled. The names should describe the real behaviour, with no change in what runs.

In the card adapter, the image branch passes `ModulePageLayout.getImageCache(this.owner)` to `loadImage`. That accessor only returns `layout.activity.defaultImage`, which is the bitmap shown while the real picture loads. The empty-URL branch passes `null` in the same position, so this is plainly a placeholder argument and not a cache. I'm renaming the accessor to `getDefaultImage` so the call site says what it passes. I'm not changing the loader's signature or turning it into a field read. The body stays the same, so behaviour can't shift.

The same confusion sits elsewhere. `MyScrollViewTo.setOffset` adds to the offset and clamps at 0, so it becomes `moveOffset`. `WeShopUserInfoView.setProgress` adds a delta, so it becomes `addProgress`. `ScrollHandler`, `ProgressAnimationTask` and `ModuleItemAdapter` call these and need their call sites updated. I should search for any other callers. No new test is needed beyond the build compiling, and existing behaviour checks should pass unchanged.